If the activating-extenders screen is rotated or otherwise recreated while the gateway account is still loading, the flow stalls: it never moves on to pod selection or extender setup. The screen should continue to the right next step once loading completes, even after recreation.

Right now, in onCreate, the activity calls viewModel.start only when savedInstanceState is null, and it passes a lambda that calls next(...). That lambda captures the first activity instance. If the activity is recreated before xfiManager.getAccount calls back, the view model survives and the callback still fires, but it drives the destroyed activity. The new instance never calls start, so it gets no callback at all and stays on the loading screen.

I'll hold the result in the view model as a MutableLiveData<Boolean> named choosePodModel, set when the account response arrives. The activity observes it on every creation, and start stays guarded so the request isn't repeated. LiveData is lifecycle-aware and replays the last value, so a recreated activity will still get a result that came in before it started observing. Still needs a look: a recreation after navigation would probably replay the value and call next again, though the old activity is likely already finishing. The test should build the activity, recreate it, and assert that it moves to SetupExtendersActivity and finishes.